When adding a new member to a group fails, the screen gives no feedback at all. The user can't tell the attempt didn't go through and may think the member was added. A failed add should tell the user it failed and invite them to try again.

In AddNewGroupMemberPresenter, the request that adds a member is subscribed with an observer whose onError is empty. A network or server failure is swallowed silently, so the activity keeps showing the same state and nothing says what happened. That silent error path is the whole problem.

The project already has a ToastUtils helper in com.renlarel.utils, next to DialogManager and EmptyUtil. Calling ToastUtils.showShort from onError with a short Chinese message ("添加失败，请重试", roughly "add failed, please retry") is the lightest fix. It needs only the new import and doesn't touch the activity. I'm not adding a dialog, since a transient toast fits a retryable failure. I'm also not showing the raw Throwable message, which would be technical and unlocalized. Whether a loading dialog opened by DialogManager also needs dismissing on error is worth a look in the surrounding callbacks. A test should check that an error from the add request produces the toast and no success handling.